The vote panel shown when a player disconnects mid-game borrows its vote type and vote choice codes from the Rummy game class. It uses codes whose names have nothing to do with voting and expects the game to be a Rummy game. That makes the panel hard to read and ties it to one game when the voting flow is common to all games. I want the panel to work from the generic game and its vote-specific codes. Players must see the same titles, choices and labels, and the same codes must go to the server.

Right now VotePartie checks `parentIHM.jeu.type_vote` against `JeuRummy.codeJoue` to decide whether this is the disconnected-player vote. In that case it names the player at `joueur_vote` in the title and fills the combo box with three fixed choices. The Voter button then maps index 0 to `JeuRummy.codeSuspendu`, 1 to `JeuRummy.symboleInconnu` and 2 to `JeuRummy.codeQuatre`, sends "?" for anything else, and passes the result through `ConstantesGlobal.choixVote`. The refresh thread holds the game as a `JeuRummy` and turns each player's `choix_vote` back into a label ("Attendre", "Continuer", "Reprise partie", "Sauvegarder", "Annuler partie") by comparing against more of those Rummy constants.

The problem is mostly meaning and coupling. Names like `codeQuatre` or `symboleInconnu` say nothing about "cancel the game" or "wait for the player". The only link between the UI choice and the wire code is the comment above the listener. The panel also forces the game to be a `JeuRummy`, although nothing it reads (`type_vote`, `joueur_vote`, `joueurs[i].login`, `choix_vote`) looks Rummy-specific. So I'll type the local in the thread as `Jeu` and compare against vote constants on `Jeu`. Those are `TYPE_VOTE_EXCLUSION` for the vote type and `CHOIX_VOTE_EXCLUSION`, `CHOIX_VOTE_ATTENDRE`, `CHOIX_VOTE_ANNULER_PARTIE`, `CHOIX_VOTE_REPRISE_PARTIE` and `CHOIX_VOTE_SAUVEGARDE` for the choices. I'll also rewrite the listener comment to match.

I could leave the Rummy constants and only add comments, or make `JeuRummy` re-export friendlier aliases. Either way the panel would still depend on one concrete game, which is what I'm trying to remove. Putting the names on the shared `Jeu` type keeps the codes in one place that every game's UI can use.

The key constraint is that the wire values must not change. Each new constant has to hold exactly the string the server uses today for that meaning. Otherwise votes will be misread and incoming `choix_vote` values will fall through every test and show as raw strings. I still need to check those values against the server. I also need to check that `parentIHM.jeu` is declared as `Jeu` or a subtype, so the assignment in the thread compiles. That declaration probably changes alongside this one. Other vote panels in the project still compare against `JeuRummy` codes and probably deserve the same treatment, but they can be checked on their own.

The behaviour in the labelled `choix` block has to stay as it is. The order of tests stays the same, and without simulation mode the first match breaks out. When `MotmyIHM.modeSimulation` is true every test runs and the last match wins, and I'm keeping that ordering. A value that matches none of the five constants is still shown unchanged. The "?" fallback for an unexpected combo index also stays. The three combo items and their order must still line up with indices 0, 1 and 2 in the listener.

A test should cover the send path and the display path. For the send path, selecting each of the three items should produce `choixVote` with the matching code. For the display path, each of the five choice codes should map to its label, and an unknown string should appear unchanged. The title should only appear when `type_vote` equals the exclusion type. Ideally one assertion also checks that each `Jeu` constant equals the string the server sends, which guards the wire contract.